After a user opens a news item from the home page list and presses Back, the home page comes back, but its top banner of ads should show each ad exactly once. The banner is the first thing users see on returning. If it repeats ads or comes back empty, the app looks broken. No test covers this return path today. I want a test that pins the banner's content after the round trip.

The existing tests in ShellJobsTest cover launching MainActivity and moving to other screens. Nothing checks what the home fragment looks like after the user leaves it for a detail page and comes back. The banner lives in R.id.flow_image and is found through findPager. A return like that probably rebuilds the home view, and the banner data may load again. If the loader adds the ads to an adapter list that is never cleared, the pager would count more than the number of ads. The fixture data here gives 2 on first load, so I use that as the baseline. I have not confirmed where the loading code lives. Whether it appends or replaces still needs a look if the test fails.

The test waits until the banner adapter reports 2. It finds the item "行业快报：东北玉米价格周报第1期" through Screen.find and clicks it with performItemClick. It checks that NewsDetailFragment is shown, sends KEYCODE_BACK to onKeyDown, and checks that BlHomeFragment is shown again. Then it looks the pager up again instead of reusing the old reference, because the view may have been recreated. It waits only for a count above zero, not for exactly 2. Waiting for 2 could hide a case where the count grows past it, and would time out on a duplicate rather than fail with a clear mismatch. The final assertEquals(2, …) then catches both duplicates and a missing ad.